The view classes behind chart XML elements have been reorganised into a renderer hierarchy, and their two-step lifecycle now uses new method names. The factory that turns element names into objects still builds the old view types and calls the old lifecycle methods, so charts can no longer be built from XML. Every element name the factory accepts today (chart-view, data, values, tag, legend, column, area, bubble and the rest) should keep working with the same exact, case-sensitive spelling. Each element must still be set up and started as soon as it is created, so existing chart documents render as before.

The factory is a long chain of String.equals checks on the element type. Each branch creates one view, and afterwards, if a view was made, it calls configure(cr, attributes) and then init(). The comment above that call says the order matters: init reads the attributes and chart that configure supplies. Because each element is initialised right after it is created, it only sees elements created before it. Exceptions from either call go to the caller.

The cause of the breakage is outside this method. The old view classes are being folded into renderer classes. ChartView and its nested ChartArea, ChartTitle, Legend and SeriesColor become LegendRenderer with nested renderer types. DataElement and its nested Values, Row, Col, Tags, TagRow, TagCol and Tag become ChartDataHandler with nested handlers. The plot views such as ColumnView, BarView, StackedColumn100View, AreaView, StackedAreaView, StackedArea100View, XyLineView and BubbleView move to renderer classes. The lifecycle is renamed as well: the first step is now init(cr, attributes) and the second is start(). ValueSeriesRenderer, for example, now extends SeriesRenderer and loads SeriesData. The factory has to follow all of this, or it will not compile.

I am keeping the string-dispatch chain as it is and only changing what each branch builds. I could replace the chain with a lookup table, but that would change how names are matched and the order of any side effects, for no gain in this task. The type strings stay the same exactly, because chart documents already on disk use them. I also keep the branches that do not change in place, for example plot-area, column-stacked, pie, bar-stacked, xy and xy-line-marker.

Some of the new mappings need a second look. "area" now builds ChartLineRenderer, "area-stacked" builds SeriesRenderer, "xy-line" builds DefaultValueRenderer and "bubble" builds AxisRenderer. The names do not make it clear that these types draw what the old views drew. I will check that each one actually renders the right shapes, and not trust the names. The nested data handlers need the same care, because the old row, col and tag elements map onto list and value handlers. The two-step order also has to survive the renaming: init must still run before start. Start reads the attributes and parse result that init supplies. Exceptions from either step should still propagate. I am updating the comment so it describes the new method names, not the old ones.

Outside this method, every other place that calls configure or init on a view, or extends one of the old view classes, probably needs the same renaming. This includes ValueSeriesRenderer's new base class and data loading. I also need to check that the ChartBuilder interface this factory implements does not depend on the old type names.

A test should build a chart document for each type the factory knows, with two rows of three values. It should write the document as XML, parse it to SVG and find the shapes drawn in the series colours. It should check that there is one shape per value and that each shape's size or path coordinates are proportional to its value. That catches a name that maps to the wrong renderer, which compiling alone would not. Hiding the legend keeps its colour swatches out of the shape count.